When a bookmark is tapped to read online, the reader sometimes opens with the wrong chapter's title. This happens when the list is scrolled while the request is still loading. When the server returns nothing usable, the spinner just closes with no explanation. The tapped bookmark's chapter should always be the one opened, and an unavailable chapter should tell the user "Tidak tersedia".

Both online-read paths in AdapterBookmark post ReadListOnline with data.get(getAdapterPosition()).getChapter(). That call runs inside the response callback, not at tap time. By the time the answer arrives, the holder may have been recycled for another row, so it can name a different chapter. If the holder is detached, the position can be -1 and the lookup fails. The existing comment already admits that the position is read late. I'll switch both paths to data.get(indexChoosed). I need to confirm that the click handler assigns indexChoosed at tap time, as AdapterChapter does. AdapterChapter captures a final Chapter instead, and that is probably sturdier. indexChoosed is a field, though, so I should check whether a second tap or a list change before the reply can move it.

In both catch blocks for JSONException, which is what an empty or malformed answer produces, I'll add a short "Tidak tersedia" Toast on konteks. progress.dismiss() stays where it is, after the catch. A test should start a request, scroll so the holder rebinds, and check that the reader gets the tapped chapter. It should also feed an empty array and check that the toast appears and the dialog closes.